The share screen for an in-progress group buy reads the user's nickname from stored preferences through a call whose name does not say what it does. That call is also repeated across other screens. I want it replaced with a clearly named read of the "user" preference "nick_name". The nickname shown in the share text should stay exactly the same.

In FightGroupIngActivity, the share tap rebuilds shareTitle and shareDescription each time. The description includes the nickname, fetched with org.kymjs.kjframe.d.d.a(context, "user", "nick_name"). That name is unclear. The same `a` also appears with four arguments as a write in other screens such as MineInfoActivity, so a reader cannot tell a read from a write without counting arguments. I will switch this read to PreferenceHelper.readString with the same context, file name and key. I will use the fully qualified name here, as the line does today, rather than adding an import. The other activities that read or write these preferences need the same swap, with writes going to PreferenceHelper.write. Old imports of d.d must be dropped wherever they are no longer used.

The main risk is a missing nickname. I still need to check that readString returns the same default the old call did, so the description does not start showing "null" or change from an empty string. A test should store a nickname under "user"/"nick_name" and assert that shareDescription contains it. A second test should cover a missing key and check the text matches the previous output.